Every Robolectric test class in the app repeats the same boilerplate: an @After that calls Fresco.shutDown(), and often a @Before that starts the backend and signs in or gets a token. Move this shared per-test setup and cleanup into one place, so tests stay short and cannot forget it.

Today WebHelperScreensTest declares its own @After tearDown that calls Fresco.shutDown(), and it imports Fresco and org.junit.After only for that. Many sibling test classes copy the same method. Some also copy a @Before that calls TestSupport.startBackend() followed by login() or token(). If any test leaves the shutdown out, Fresco state can leak into the next test, and each copy is one more thing to keep in sync. TestSupport already holds the shared helpers, so it is the natural home for a common base class. I would rather extend that class than write a JUnit rule in every test, because inheritance keeps each subclass down to a single `extends` clause.

For this class I replace the tearDown and its two imports with `extends TestSupport`. I import TestSupport because this file doesn't reference it yet. This test needs no backend or sign-in, so it uses the plain base and not WithToken or SignedIn. TestSupport itself still has to gain the Fresco shutdown in an @After, and I need to check that it can be subclassed without clashing with its static helpers. A subclass's own @Before, such as the one in FragmentPage4Test, should still run alongside the inherited one. The picker and feedback tests must pass unchanged.